Several controls on the home screen do nothing. The menu button does not open settings, the Pro badge does not open the premium plans, and the "more" action on a category row does not open its category. The badge also never changes to match whether the user has premium. On top of that, the notification permission prompt never appears when the screen starts. Each of these should behave as it does on the template chooser, so users can reach settings, plans and categories, see their real premium status, and be asked for notifications.

In `HomeActivity`, `onStart` only asks for POST_NOTIFICATIONS when `lifecycle.currentState >= Lifecycle.State.STARTED`. While `onStart` itself is running, the registry has most likely not yet moved to STARTED, so the branch probably never runs and no request is made. Lowering the bound to CREATED fits what the comment describes: ask on every start while the permission is not granted. I could move the request to `onResume` instead, but that would ask more often than the comment intends. A test should check that opening the screen records a POST_NOTIFICATIONS request.

The top controller already sets `seeAllCallback` and `topActionCallback`, but `moreCallback` is left unset, and the menu button and Pro badge have no listeners at all. I'll route `moreCallback` to `onCategoryClicked`, the menu button to `openSettings()`, and the badge to `showPremiumPlan("home_screen")`. This mirrors how `HomeTemplateFragment` is being wired with a "template_screen" source, so analytics can tell the two entry points apart.

For the badge, the screen has no feed of premium state today. I'll collect the preferences `dataStore` through `MappedFlow(dataStore.data, 8)` using `collectWithLifecycle(this)`, so collection stops with the activity, and pass `it == true` to `onPremiumStateChanged`. Treating a null or missing value as not premium is the right default. The meaning of mode 8 in `MappedFlow` is unclear from its name, so I still need to confirm it yields the premium flag. `SubscriptionRepository` is changing alongside this to write that flag from purchases, and template launch is being gated on premium elsewhere.

Tests should pin down several behaviours: the menu click starts `SettingActivity`, the badge click starts `PremiumPlanActivity`, and the badge drawable switches between the not-premium and premium chip as the stored state changes. A category title click should also open its category.